The component handlers name the parameters of their shared overrides inconsistently and unclearly. initializeComponent takes "dataComp", "element", "label", "cbx" and "custom", even though the third parameter is a general container and not a label. This makes the handlers hard to read side by side. The panel handler also still casts attribute lookups to String, which is no longer needed, and it logs colour-parse failures with a bare numeric level. I want this handler to use the same clear names as the other handlers and to state its log level by name. Its behaviour must stay the same.

This handler covers JPanel components. In initializeComponent it starts from the passed-in container. When the component is a JPanel whose element has no children and a TYPE attribute of "Color", it sets the background from the element's value and gives the panel a raised bevel border. It then wraps the panel in a left-aligned FlowLayout panel with a label taken from the primary key, wires up the mnemonic and labelFor, and adds the listener as a mouse listener. Finally it passes that wrapper to the superclass as the container. redrawValue repaints the colour and clamps the maximum height to the preferred height when a type is present. getColor parses a hex string and logs a NumberFormatException through SingletonLogger with level 0.

The trouble is mostly naming. "label" goes into every handler's initializeComponent, but it is really the container being built up, and "cnr" is the value returned. "cbx" is a KXMLComponentListener, and here it is used as a mouse listener. "custom" is an opaque Object that the list handler treats as a ListSelectionListener, so it is the hook for actions. The list, text-component and text-area handlers are getting the same set of names: component, xmlComponent, container, keyListener, actions, with result as the local. This handler has to match them so the overrides read the same across the hierarchy.

The String casts on getAttribute for TYPE and ENABLED are now redundant. The other handlers drop the same casts on LISTSELECTIONMODEL, MASKMAX and MASKMIN. That only compiles if getAttribute on KXMLComponent returns String, so I still need to confirm that signature before removing them here. The literal 0 passed to printStackTrace hides what severity is meant. I will pass SingletonLogger.LEVEL_ERROR instead, and I need to check that this constant exists and that it means the severity I intend. A parse failure on a configured colour is an error, so the named constant reads correctly even if its numeric value differs from 0.

I am choosing plain renaming over restructuring. The code might tempt me to fold the "isColor || type != null" condition in redrawValue into just "type != null", since isColor already implies a non-null type. But that is a logic tidy-up, not a naming one, and I want this change to touch no behaviour, so I leave the condition as it is. The same goes for the reassignment of the local pnl to a new wrapper panel: it is confusing, but it stays. Every reference still points at the same object it did before.

For edge cases, the rename must not shadow anything. The superclass has a setFont(lbl, xmlComponent) helper, and there is nothing named "component" or "container" at field level in this class that a parameter could hide by accident. It is still worth a quick look at JComponentHandler for fields with those names. Other handlers and subclasses not shown here probably need the same rename so the hierarchy stays consistent. Parameter names do not affect overriding, so nothing breaks if one lags behind.

A test should pin the unchanged behaviour. A childless JPanel element with TYPE "Color" and a hex value should come back wrapped in a panel that has a label, with the inner panel's background matching the parsed colour. A non-Color JPanel should be passed through to the superclass as the container. An invalid hex value should log at error level without throwing.